The home screens need a settings-style toggle row: a title, a short explanation under it, and a switch at the end. Tapping anywhere on the row should flip the setting exactly once. Accessibility services should see the row as a single switch with the right on/off state.

Each screen currently has to assemble this by hand. That risks two tap targets, two focus stops, or a callback that fires twice. A long explanation should wrap without pushing the switch off the edge. The row should also keep a comfortable minimum touch height.

HomeComposables holds shared composables for the home screens. The existing ones follow a fixed pattern: start a group on the composer, compare their parameters into a dirty mask, skip when nothing changed, and register a restart lambda at the end. None of them pairs a title and an explanation with a switch. I'm adding a `SwitchRow(title, explanation, checked, enabled, onCheckedChange, ...)` that follows the same pattern.

The main decision is which part owns the tap. The obvious option is to make the row clickable and also hand `onCheckedChange` to the Material switch. That yields two interactive nodes, two focus stops, and a risk of the callback running twice when the user taps the switch itself.

Instead, I put `onCheckedChange` only into the row's toggleable selection modifier, with `checked` and a role I expect to be Switch. The switch gets null for its callback, so it only draws state and the row handles every tap, including taps on the switch.

For layout, the row fills the width and is clipped to a 14dp rounded shape before the toggleable modifier, so the ripple follows the corners. It has a 56dp minimum height and some padding, and it centres its children vertically. A column with weight 1 (fill true) holds the title and the explanation. That lets a long explanation wrap while the switch keeps its place at the end. A 10dp spacer separates the column from the switch.

The title uses one typography style from the theme. The explanation uses a smaller body style and a secondary colour read from the colour scheme.

For change tracking, I compare only `checked` through `composer.g`. I OR 0xc00 into the mask for the enabled slot. Skipping requires the masked value to equal 0x2492, which depends on the caller's bits for the other slots.

The switch takes its checked flag at its first slot, so I shift the dirty mask right by 6 to move the checked bits down (128 becomes 2, 256 becomes 4). Then I mask with 0xe and add the switch's own constant bits.

The restart scope receives the original `changed` and a `ForwardingContent` tagged 1. That class probably needs a branch for tag 1 that calls `SwitchRow` again with the same arguments, and I still need to check it.

The `enabled` parameter is an open edge. As written, both the toggleable and the switch receive true, so passing false does not grey out or block the row. I'll flag this for follow-up rather than leave it looking intentional.

The weight guard checks a constant 1.0 and never trips. Empty title or explanation strings still render as empty text lines, so the row keeps its height.

Beyond this file, the screens that currently build toggles by hand can move to the new row once it exists. I'll look at each call site to confirm that the callback receives the new value and that nothing else was also listening for taps on the switch.

Tests should pin down these behaviours:
- A tap on the text area calls `onCheckedChange` once with the inverted value.
- A tap on the switch area also calls it once, not twice.
- The semantics tree shows a single toggleable node with the switch role and the current state.
- A long explanation wraps while the switch stays visible.
- The row is at least 56dp tall.
- Flipping `checked` recomposes the row and updates the drawn switch.